The call UI, the match screen, the profile screen and the settings pages all draw plain text through the same kind of composable, but each file imports it from a different place: `material.TextComposables`, `text.TextComposables` or `widgets.TextComposables`. Those helpers are supposed to be one text entry point, yet the screens are wired to separate copies. This makes changes to text rendering unreliable and keeps the build tied to classes we want to stop depending on. Every screen should draw text through the one shared text composable, and what users see should not change.

Today this call UI file imports `material.TextComposables` and calls its `text` method wherever it renders a label. That covers the gift count ("× " plus the count), gift labels and prices, row titles, the nickname and the call-ended subtitle, the "在线" online badge, user age and detail lines, the countdown seconds, and the coin and price text with the optional badge in the recharge tier cards. Other screens do the same job through classes with the same simple name in other packages. `MatchScreenKt` imports `text.TextComposables`, `ProfileScreenKt` imports the same class but calls `Text` with a capital T, and `SettingsPages` imports `widgets.TextComposables`. So one conceptual text composable is reached through several unrelated classes.

The need is to move every caller onto the single shared entry point, `m2.g1_2`. The name tells a reader nothing, so I keep the import on its own line where it is easy to find. I am not renaming anything or adding a wrapper. A local alias class named `TextComposables` that forwards to `g1_2` was an option. It would leave the scattered imports looking valid, though, and add another layer, when the goal is to remove the duplicate entry points entirely.

The change at each call site is mechanical. I swap the import, then replace the class qualifier and keep the method name, argument list and trailing integers exactly as they are. Those integers are changed/default bitmasks, for example 199680, 0, 131026 for the count text and 3120, 3126, 119792 for the label. They encode which optional parameters are defaulted and which arguments are stable. They only stay correct if `g1_2.text` takes the same parameters in the same order as the old method: text, modifier, color, font size, weight, the nullable style slots, line height, overflow, soft wrap, max lines, min lines and so on, then the composer. I still need to confirm that `g1_2` declares that exact signature. If a parameter is missing or reordered, the masks would make defaults apply to the wrong argument without any error. The same applies to the capital `Text` used in `ProfileScreenKt`: `g1_2` must expose a method with that casing and shape too, or those calls won't compile.

Some edge cases need a close look. The badge in the tier card sits inside its own replace group (`-1696477591`), and the empty branch opens `-1696477592`. Only the call inside that group changes, so the group structure and keys stay as they are. The countdown text picks its color with `urgent ? AppColors.WARNING : AppColors.ACCENT`, and that expression stays. Calls that combine `LayoutWeightElement` or `rowScope.weight(false)` with the text keep the same modifier objects. That matters because the weight precondition check just before the title call guards the same 1.0F weight passed to `LayoutWeightElement` and stays in place.

Beyond the files here, more files change in the same way, and I need a project-wide search for every remaining import of any `TextComposables` variant. A leftover import would keep the old class alive and undo the point of consolidating. Once nothing references them, the old classes can probably be deleted, but I will check for reflective or resource-driven use before removing them.

For verification, compilation catches any missing method or a `Text`/`text` casing mismatch. A mask or parameter-order mismatch only shows up visually, so screenshot or UI tests should pin down the rendered output. That means the gift count with its arrow, the nickname truncated to one line with ellipsis, the countdown color switching when `urgent` is true, and the tier card with and without a badge. They should also check that line heights and max-line limits, such as the detail text capped at one line, render as before.